When a user joins an owner's group through an invitation link and then logs in, nothing checks what they see next. The invitation test stops once the group membership is recorded. It should also confirm that the shared charger shows up in the invited user's home list and opens the way a shared user should see it. Its status card should offer Start for a plugged-in, paused car, and its top bar should have no settings entry, since settings belong to the owner. A screenshot of that screen is wanted for review.

Today the invitation test sets up an owner with a charger called "Garage" and invites an existing member and a pending user. It follows the links and asserts that both end up in the owner's group for charger 24004. The screen returned by `Activation.linkedScreen()` is thrown away. The private `loggedIn` helper logs in, backs out of the first-login slides and asserts that a `MainActivity` follows, but it returns nothing. So nothing can go on from the logged-in state to look at how the shared charger renders.

The behaviour I want to pin down is what a group member sees after the login, not just the cloud's bookkeeping. For the status card to offer Start, the charger needs a state where a car is plugged in and charging is paused. So I give `cloud.addCharger` a `statusId` of 182 for that case. That parameter probably has to exist on the fake cloud's `addCharger`, which needs a look. I keep the link activity as `login` and change `loggedIn` to return the `MainActivity` it already asserts on. Then I can hand it to `controlScreen` along with the charger name. That helper probably lives with the charger tests, and I reuse it rather than driving the list by hand here.

To check the card, I wait with `AppStart.idleUntil` of up to 20 seconds for the `lblStatusTitle` tag and for the localized Start text among the visible texts. I take the Start text from `ResourceIds.start` so it doesn't depend on the locale. For the absence of `btnTopBarConfig`, a single check right away could pass only because the screen hasn't finished drawing. So I use `drawnUntil` with 3 seconds and assert it stays false. That is a bounded negative wait, which is the best a test can do for "never appears".

The screenshot needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. I put it on this one method rather than the class, so the other link tests keep their cheaper default. The image goes under `target/h51/shared-charger.png`. Afterwards I finish the garage activity and idle for one second with a predicate that never holds. That lets pending work drain before teardown, so a leftover callback doesn't leak into the next test.

Other files have to line up with this. The fake cloud needs a status argument on `addCharger`. The charger side needs `controlScreen` and `hasTag` to be reachable from this package, and the network side needs `drawnUntil`. The product code has to actually hide the config button for non-owners. If it doesn't yet, this test is what drives that change.